The codebase is full of casts that do nothing. Results of `DList.elements()` and `DList.end()` get cast to `DListIterator`, and other values get cast to types they already have. Compilers and IDEs flag these as redundant-cast warnings, which clutters the code and hides real warnings. The redundant casts should go, with no change in behaviour.

In `separateLastLineOfText`, both `tos.end()` and `tos.elements()` are cast to `DListIterator` before being assigned to `DListIterator` variables. The same cast appears in the sentence analysis, the keystone-unwarp splitting, `AorController` and `ss05_Controller`. Since these casts are flagged as redundant, those `DList` methods probably already declare `DListIterator` as their return type. Other spots follow the same pattern: a `String` cast on a generic map lookup, a doubled `RufConcreteObject` cast, a `BitmapObject` cast on something already of that type, and a `BoundingBox` cast on `unionObjectsBoundingBoxes`.

The smallest fix is to delete each cast and leave the code around it alone. I won't change declared variable types, including the places that assign to `Enumeration`, and I won't touch the iteration logic. A cast that only names the static type compiles to nothing, so behaviour stays the same. The check is that the project compiles cleanly and the redundant-cast warnings disappear. No new test is needed, though existing tests of the line-splitting code should still pass. Other files with the same pattern still need to be reviewed.